The reports home screen's view binding calls its helper utilities through two single-letter methods, `c` and `a`. It is unclear what those names mean, and they probably do not match the descriptive helper names that the binding library exposes. That makes the binding hard to read and may keep it from compiling cleanly. I want all six report cards to bind through the library's descriptively named lookup and cast helpers. The binding should behave exactly as it does now: same views, same error descriptions, same debounced click handling that routes to `onViewClicked`.

Right now the constructor of `ReportsHome_ViewBinding` handles six cards the same way: distance summary, stoppage summary, vehicle info, driver info, alert report and playback report. For each one it calls `Utils.c(source, id, description)` to get a `View`. It then passes that view to `Utils.a(view, id, description, CardView.class)` and assigns the result to the target's field, such as `cvDistanceSummary`. It keeps the raw view in a field like `distanceSummaryView` and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. From the arguments, `c` looks like a required-view lookup and `a` like a checked cast, but the names themselves say nothing, and it is unclear why they are spelled that way.

The need is about readability, and probably compatibility with the `Utils` class the project builds against. A reader should be able to tell at a glance that the first call fails when the view is missing and the second fails when the view has the wrong type. I expect `Utils` to offer these as `findRequiredView` and `castView`. I still need to check that those methods exist with the same parameter order: source, id and description for the lookup; view, id, description and class for the cast.

I'm going to rename the calls in place rather than take another route. One option is to add private wrappers named `c` and `a` in this class. That would keep the unclear names alive and hide the library's real API. Another is to replace the helpers with plain `findViewById` plus a manual cast. That would drop the descriptive failure messages these helpers build from the description strings, such as "field 'cvDistanceSummary' and method 'onViewClicked'". It would also make this class diverge from the usual shape of binding code. Swapping only the method names keeps every id, description string, field assignment, saved view reference and listener exactly as they are.

The edge cases are the failure paths, and they should not move. If a layout lacks one of the six ids, the lookup should still fail immediately during binding and mention the field and method named in the description. If an id resolves to something that is not a `CardView`, the cast should fail and name the field. The debounce comment on the first card does not hold: a double tap yields two `onViewClicked` calls, because the listener only drops clicks that arrive before its re-enable post runs, and the listener type is unchanged. The order of binding stays the same, so a missing early card still stops binding before the later ones.

Nothing else in this file seems to need editing. I expect the `unbind` method relies only on the stored fields and the saved views, not on the helper names, but I'll confirm that. Other generated binding classes in the project may use the same short helper names. If they do, they probably need the same treatment, though only this class is in scope here.

A test should inflate the reports home layout, bind it, and check three things. First, all six card fields are non-null `CardView` instances. Second, one click on each card calls `onViewClicked` exactly once with that card's view. Third, two rapid clicks still produce a single call. A second case should bind against a layout missing one card id. It should assert that binding throws, probably an `IllegalStateException`, with a message containing that card's field name.